When an exercise countdown is resumed, the timer that was running before can keep ticking next to the new one if it has not yet noticed the pause flag. The countdown and progress bar can then jump or double-count. Each screen should have exactly one live countdown at a time.

Right now P15 creates an anonymous CountDownTimer in two places: the initial countdown of duration * 1000 ms, and the resume path, which starts a fresh timer from timeRemaining. The old timer is never held in a field. It only stops itself on a later tick, when it sees isPaused or isCanceled. So if resume comes before that tick, both timers live together. The old one sees the flags cleared again, keeps running, and writes timeRemaining and the progress bar alongside the new one. The many other activities that build a CountDownTimer from timeRemaining probably have the same weakness.

I'll keep the current timer in a field and call cancel() on it before making a new one. That way the flag-polling in onTick stays as it is, and no in-place pause/resume logic is added. The null check covers the first start. The same field-plus-cancel approach goes into the other activities. A test should pause and then resume at once, and check that only one timer updates the progress and that finishing fires just once.